The search screen and its filter dialog disagree with the classes around them about what fields and helpers are called. SearchActivity writes to adapter fields under names the adapters probably no longer use. Other code also expects an accessor for the search text box and a default-argument variant of the search-results update that SearchActivity does not provide. The filter dialog's amount fields have likewise moved to new names. As a result the search feature does not build or wire up correctly. It should compile and behave exactly as before, with every reference agreeing.

Right now SearchActivity keeps its recent-search adapter in searchRecentAdapter. When results come back, it sets productDetailAdapter.model and notifies the adapter. For categories, it puts either categoryData.getCategory() or a fresh empty list into categoryAdapter.items. The adapter classes are probably changing alongside this to productSearchModel and categories, so these writes have to follow. I'm renaming the activity's own field to searchOptionAdapter. Any other use of searchRecentAdapter in this file or elsewhere still needs a look.

Some callers reach the search box through a getEtSearch accessor and the update through updateSearchResults$default. I could edit every caller to use getEtsearchView and updateSearchResults. Instead I'm adding thin forwarders, because that keeps both entry points working and leaves the existing logic in one place. The $default variant passes activity, model, showLabel and mask straight through. showLabel is still unread and mask still only carries the default bits, so behaviour does not change. The FilterDialog rename of minInput/maxInput to et_min/et_max and minPrice/maxPrice to et_min_txt/et_max_txt is mechanical. ProductFilterObserver and FilterClickListener move with it, and any other reader of those fields needs checking too.

A test should run a search and check that the product detail adapter ends up holding the new model after notifyDataSetChanged. It should check that the category adapter gets an empty list when categoryData is null. It should also check that the filter dialog still rejects a min amount below et_min_txt or above et_max_txt, showing the same toast text as before.